The main home screen never shows its featured courses section. Nothing asks the API for the courses marked featured, so the section stays empty even when the server has some. The home screen should fetch the featured list whenever it opens or resumes and display it, so promoted courses reach users.

Right now CourseViewModel fetches the course categories, saves them with ApiAnswer.save and acknowledges the version in ApiVersionStore. It has no way to ask for the featured courses, and the API service has no featured endpoint either. So I am adding getFeaturedCourses to CourseViewModel. It enqueues the new featured-courses call and hands the list straight to the home screen through showFeaturedCourses on HomeListener. I am not going through the save-and-read path here. The list belongs to this screen alone and is wanted fresh each time, and a direct callback matches how the folder courses and app categories are being wired up alongside it.

The answer can arrive after the fragment has gone away, so I call ApiAnswer.isGone(listener) first and drop the result if it is. When the request fails, data is null and I still pass it on. The fragment then has to treat null as "no featured courses" and not crash on it. HomeFragment2 must implement HomeListener, and the runnable posted from onResume does the actual call. A test should check three things: featured courses from the stub data appear on the home screen, a failed request leaves the section empty without crashing, and nothing is delivered after the fragment detaches.